Installments are being marked overdue too early. On the due date itself, an unpaid installment already shows as "已逾期" (overdue) and counts as overdue, when it should stay "待还款" (awaiting repayment) until that whole day has passed. Also, when the installment list is reloaded, the order status at the top keeps its old value instead of reflecting the new data. The status should always follow the first unpaid installment in the current list. Finally, messages still queued for the screen should not run after it has been released.

Today the status logic parses each `getRepayment_time()` with a `yyyy-MM-dd` SimpleDateFormat. That yields midnight at the start of the due day, in the device's zone, and the result is compared with the current epoch seconds. The scan for `orderType` stops at the first unpaid installment. It shows 待还款 only while `time < t`, otherwise 已逾期. Paid entries set 已还款 and the scan goes on. A separate overdue check sets `overdue` when `is_repayment == 0 && time > t`. Because `t` is the start of the due day, the due day itself already counts as overdue. That is the bug.

The fix is to treat the deadline as the end of the due day by adding 24 * 60 * 60 seconds to `t`. This has to happen in both the status scan and the `overdue` check, or the two would disagree. I am keeping the date-only parse rather than switching to a date-time format, because the field is a plain date. A fixed one-day offset is off by an hour on daylight-saving transition days. I accept that. At exactly `time == t`, the scan shows 已逾期 while the `overdue` check stays false. That existing asymmetry remains.

The second problem is the refresh path. After `orders.addAll(listBean)` and `adapter.notifyDataSetChanged()`, nothing recomputes the header, so `orderType` goes stale. I'll add a small helper that walks `orders` with the same rules and calls it after the adapter update. It uses the same end-of-day deadline and the same colors: #1fb8ca for unpaid, #99000000 for all paid. Unparsable dates are logged and skipped. The existing in-place loop could probably be folded into this helper later. I'm not touching it beyond the deadline fix, to keep the change small.

In `release()`, I'll also call `handler.removeCallbacksAndMessages(null)` alongside the EventBus unregister and the dialog and status-bar cleanup. That way delayed posts can't touch views after teardown. Where `handler` posts from still needs a look.

Tests should cover these cases. An unpaid installment due today shows 待还款 and is not flagged overdue. One due yesterday shows 已逾期. A fully paid list shows 已还款. A paid first entry followed by an unpaid one shows the unpaid state. After a refresh, the header matches the new list.